Promo banner spacing is computed from the banner configuration, but that configuration is currently stored as a tag on each holder's item view, apart from the holder's presenter, which is what the spacing decoration reads. Keep the two in agreement so the spacing always reflects the bound banner.

Right now the promoContentBody extension property on CachedViewHolder stores the PromoConfiguration in the item view's tag under R.id.promo_content_body and reads it back with a safe cast. The presenter on the same holder is set somewhere else. PromoSpacingDecoration probably uses the presenter to decide spacing, so the decoration and the binding code can end up looking at two different values, and the tag may hold a configuration the decoration never sees. I'll make the property an alias for presenter in both directions, so there is one source of truth. Syncing the tag into the presenter at bind time would also work, but it keeps the duplication.

I still need to check that presenter's type accepts a PromoConfiguration, or that it is declared as one. If it is wider, the getter needs a cast. Anything else that reads or writes the promo_content_body tag directly has to switch to the property, and the id may become unused. A test should bind a holder, assign promoContentBody, then check that presenter returns the same instance and that the decoration's spacing matches it. It should also cover setting the property to null.